The settings and in-call composables are hard to read and review because the core Compose types they use carry opaque names such as I.o_2, I.Q0_2, I.W_2, U.o_2, V1.f_2, V1.c_2 and V1.a_2. Anyone working on CallSettingsItem or its sibling lambda classes has to work out each time which one is the composer, the mutable state, the modifier or the function interface. I want these references to use descriptive names for the composer, mutable state, modifier and function types across the affected files. Rendering, state reads and the constructor/variant pairings must behave exactly as they do now.

CallSettingsItem is a three-argument composable lambda that switches on variant. Cases 0 and 1 cast their second argument to I.o_2 and use it as the composer: skip checks with composer.B() and composer.P(), group starts with U(...), and t(false) at the ends. They read DialerSettings by casting state to I.Q0_2 and calling getValue(). The default case casts its first argument to U.o_2 as a modifier. It remembers an onDelta typed as V1.c_2, wraps it with I.q_2.N into an I.W_2, and returns a U.o_2 from the scrollable call. The class itself implements V1.f_2. The logic is fine. The problem is that none of these names says what the type is, so the comments end up carrying all the meaning.

The plan is to refer to these types by names that say what they are. The composer becomes runtime.Composer, both state holders become runtime.MutableState, the modifier becomes ui.Modifier, and the function interfaces become functions.ComposeFunction3, functions.ComposeFunction1 and functions.Action. This cannot happen in one file alone. DialerContentLambda, LeastCostRoutingLambda and InCallScreenKt pass the same objects around, and the two lambda classes implement the same interface. Their constructors and casts have to agree with whatever the states and callbacks are declared as, so every place that uses these types gets renamed together. Other files that do the same probably need the same treatment, and I still need to sweep the rest of the project for leftover references.

Java has no type aliases, so I can't just add an alias and keep the old names. Wrapping the old types in new adapter classes would change the runtime objects and break the casts the comments warn about, and it would cost allocations inside composition. Renaming only in comments leaves the real confusion in the signatures. Renaming the types themselves is the only option that makes the signatures readable and leaves the runtime objects unchanged. I am deliberately keeping the scope narrow. Names like W1.j_2, u.b_2, A.R0_2, U.l_2, m0.H_2 and the helper calls such as I.q_2.N and androidx.compose.foundation.layout.c_2.k keep their current names for now. Renaming everything at once would make this much harder to review.

The delicate part is merging I.Q0_2 and I.W_2 into a single MutableState. DialerContentLambda currently assigns a cast to W_2 into a Q0_2 variable, which suggests W_2 is a subtype of Q0_2 and the two are both state holders. The result of I.q_2.N now also has to fit MutableState. Before I commit to one name, I need to confirm that nothing relies on a member that only one of the two has. Where code needs a write-capable holder versus a read-only one, merging them could hide a real difference. The same check applies in InCallScreenKt, where related imports also become MutableLongState, CompositionLocal and RecomposeScope.

Nothing about behaviour should move. The masks stay the same: the changed value masked with 81 and checked against 16 before composer.B(). The group keys and t(false) pairing stay the same. The block toggles keep passing false in the fourth slot, while barInternational and the prefix input still follow enabled. The scrollable's fifth argument still requires enabled and a non-zero scrollableStateHolder.b.g(). The constructor taking a MutableState and an AppContainer must still pair only with the variants whose casts expect those types.

Tests should render each CallSettingsItem variant with the constructor meant for it, and confirm that no ClassCastException occurs and that the toggles show the DialerSettings values. They should check that a changed value of 16 with B() returning true skips the body. The default case should still produce a scrollable modifier, and that modifier should be disabled when enabled is false. The same pairing tests for DialerContentLambda and LeastCostRoutingLambda would catch any constructor whose declared types drifted away from its casts during the rename.